The dialog setup in PopularProducts is cluttered with pointless `"" +` prefixes on titles and button labels, such as `"" + "Yes"` and `""+"DTH Activation"`. They do nothing and make the code look like a type conversion is needed when it isn't. Clean these up so dialogs read plainly, with the same titles and buttons shown to users as today, as part of a wider tidy-up of redundant string handling.

In the confirmation dialog, the title is built as `"" + holder.dashbrand.getText().toString()`. The Yes/No buttons use `"" + "Yes"` and `"" + "No"`. The DTH Activation result dialog does the same with `""+"DTH Activation"` and `"" + "OK"`. Prepending an empty string to something that is already a String is a no-op. `toString()` already returns a String, and the literals are constants. So dropping the prefix changes nothing at runtime. The title still comes from the brand text view, and the labels stay "Yes", "No" and "OK".

The one thing to think about is null. `"" + x` would turn a null into "null", but `toString()` on the text view's text isn't expected to return null, and literals never are. So there's no behavioral edge case. I'll leave the surrounding builder chain alone: colours, messages, duration, effect and click handlers stay as they are. That includes the `resultforconfirm == null` fallback for the message. This matches similar cleanups elsewhere, like folding the `temp` variable into `builder.toString().replaceAll(...)` in mobilerecharges. No new test is needed. At most, a UI check should confirm that the dialog titles and button texts are unchanged.